The HCPA subscription generator is unreliable around its SOAP load. It can decide the load is over while requests are still queued or being submitted, so it stops the result writer early. It aborts the load when the task queue fills up. It leaves the writer thread running when a run sends nothing, for example when pat.filename is missing. It also leaves the configuration file open. A run should send every request, record every response, and end with no stray threads, whether it sends thousands of requests or none. The terminate generator needs the same behaviour.

Today checkConfiguration builds the ResultFileBuilder and starts its writer thread right away. main only calls generate when the configuration has pat.filename. Without that key the writer is started, is never told to drain and stop, and stays alive. The start belongs with the load. If generate starts the writer, and generate is also where the writer is told to stop, then start and stop are always paired. checkConfiguration still opens the file at outputFile, so the ordering rule after setOutputFile still holds. Only the comment about the writer thread needs rewording.

checkSoapCompletion treats getActiveCount()==0 as "finished". That check is weak. It is true before any worker has picked up a task, and it can be true for a moment between tasks while the queue is still full or SoapHandlerThread is still looping. When it fires, the method calls shutdown. shutdown lets queued tasks run, but generate then moves on and tells the writer to drain. Responses that arrive later are probably lost. Any execute that SoapHandlerThread makes after the shutdown is rejected. The only party that knows submission is over is SoapHandlerThread itself. So it should call shutdown in a finally block after its loop, and the poller should wait for isTerminated. That is true only once shutdown has been called and every queued task has run. The poller then just clears the field, so later calls still return true at once. Checking getTaskCount against getCompletedTaskCount is another option, but those counts are approximate and still race with ongoing submission.

Then there is the bounded LinkedBlockingQueue of 50000. With the default policy, execute throws RejectedExecutionException once every thread is busy and the queue is full, and the submitting loop dies. CallerRunsPolicy makes SoapHandlerThread run the overflow task itself. That throttles submission and drops nothing, which suits a load generator better than an unbounded queue. It also matters for the new shutdown. After shutdown, CallerRunsPolicy discards tasks, but no task is submitted after the finally block, so that case does not arise. Because the finally block sits in SoapHandlerThread, the pool still shuts down if the loop throws, and the poller cannot spin forever. The threadcount comment needs updating to describe this.

While I am here, the configuration reader never closes fis. Closing it quietly in a finally block covers both the success path and the exception path. TerminateSubscriptionGenerator has the same structure, so it needs the identical changes: start the writer in generate, use isTerminated, use CallerRunsPolicy and close the stream. SoapHandlerThread needs its loop wrapped so that shutdown always runs.

A test should run both generators with a configuration that has no pat.filename, and a terminate input that does not exist. It should then assert that no writer thread is still alive after a short grace period. The existing end-to-end tests against the stub service should still pass, showing that every response is written before the writer stops.